The end-of-level dialog decides whether to offer Next by asking whether another level follows, not whether the player passed. So after clearing a mode's last level the player gets only Replay and Menu, with no direct way on to the next mode. A failed level that has a successor still shows Next, which skips the failure. Next should appear exactly after a pass, last level included, and never after a failure.

In GameOverDialog the button row is chosen from pHasNextLevel alone: with it set, the dialog shows Next, Replay and Menu, otherwise just Replay and Menu. pIsSucceed does not affect the buttons. That ties Next to level position instead of outcome. A failure on a level with a successor still shows Next. A pass on a mode's final level shows no Next, even though the game scene's onNextLevelBtn has a path for that case: it sets isBackToMode, moves LEVEL_ACTIVE_MODE_INDEX on, and goes back to the mode screen.

The fix I want is to choose the button set from pIsSucceed. I keep pHasNextLevel in the constructor, since callers pass it, and update its doc comment to say it is false after a mode's last level, where Next leads to the mode screen. The class comment changes from "when offered" to "after a pass". The button layout code already centres however many buttons it gets, so the two-button and three-button rows need no other change.

In GameScene, some related fixes go with this. The best-stars value the dialog gets is computed from the current score, so I will compute it from the stored maximum score from getMaxLevelScoreByIndex. When a mode is completed, LEVEL_ACTIVE_MODE_INDEX must not drop below a mode that is already open, so I take the max, and I call setGameInfo, which probably persists the change. Tests should pin down three things. A pass shows Next, and Next on a normal level leads on to the next level's shop. A pass on a mode's last level also shows Next, and Next leads to the mode screen. A failure shows only Replay and Menu.